On GTK, the tab folders in the configuration dialogs (image, video, audio, panel and others) show their first page badly placed, or not sized to the folder, when the dialog opens. The first tab's content should fill the folder as soon as the dialog appears. Layout should not look broken on Linux.

Today ImageConfiguration creates tab_folder and calls setSize(500, 150) right away, before parameter_tab exists or parameter_composite is attached with setControl. On GTK, resizing the folder is probably what lays out its current page. When the size is set on an empty folder, there is no page to place. The first page attached afterwards is left unsized or badly positioned until some later resize. I could force a layout or set bounds on parameter_composite by hand, but moving the same setSize call to just after parameter_tab.setControl is the smallest fix. The folder size stays at 500 by 150. I'll add a short comment so nobody moves the call back up.

The same pattern exists in the video, audio, panel, marking, wording and experimentation dialogs, so they all need the same move. Each keeps its own size. Later tabs are added after the folder already has a size, and I expect them to be placed when they are selected, though that is worth checking on GTK. A test should open the dialog and check that the first tab's control has non-zero bounds inside the folder's client area.